When login info already exists, the main navigation graph's login route calls navigation directly while the screen is being composed. This is a side effect during composition, and it can fire again on every recomposition. The redirect to "main" should happen once, outside composition, while the empty placeholder Box still shows.

Right now, in MainNavGraphContent, a non-null info makes the composable emit an empty full-size Box and then call navController.navigate("main", SingleTopNavOptionsAlt) inline. Composition should be free of side effects. It can run many times, and calling navigate mid-composition changes the back stack state while the composable is still being built. That can trigger repeated navigations or recomposition loops. SingleTopNavOptionsAlt probably hides the duplicates, but the call is still in the wrong place.

I'll move the navigate call into a LaunchedEffect keyed on Unit, so it runs once when this branch enters composition. The Box stays as the placeholder. Keying on Unit is enough because leaving this branch disposes the effect. The only other file change is the LaunchedEffect import. A test should check that a non-null info leads to exactly one navigation to "main", even if recomposition happens, and that a null info still shows LoginPage.